The main common page fragment no longer builds after the page assembly view and the banner holders were reworked. The holders expose their adapters and started flag under different names. The view's root view and view-state list are now nullable. Banner image lists no longer carry a concrete element type.

The fragment needs to compile against these classes and behave as before:
- A refresh broadcast redraws the banner and banner-column adapters.
- Hiding the page stops multi-item banners and pauses card banners.
- Showing the page starts them again.

The fragment reaches into the assembly adapter's bannerHolder and bannerColumnHolder in three places. The refresh receiver calls notifyDataSetChanged on each holder's adapter, and walks imageList reading adAppInfo from each ImageAssInfoBto. The hide path stops the banner, clears the started flag and sends onAttached to every entry in viewStates. The show path does the reverse and sends onDetached. It also adds the view controller's rootView to contentContainer. On TIRAMISU and later it registers refreshReceiver through g_2.y, and on older releases through registerReceiver.

The break comes from the reworked classes. The holders now expose their adapters as adapter4 (banner) and adapter3 (banner column) rather than bannerAdapter. The names are unclear, but they are what the holders offer now. The flag is initialized rather than isInitialized. imageList elements no longer type as ImageAssInfoBto, so I import that class and cast each element to ImageAssInfoBto? before reading adAppInfo. In PageAssemblyView, rootView is now View?. The companion listener already treats viewStates as nullable, and I treat it as nullable here too. refreshReceiver is passed where g_2.y apparently wants a non-null receiver.

I keep the logic exactly as it is and only adjust the calls. The alternative the code suggests is to guard everywhere with safe calls, for example iterating up to viewStates?.size() ?: 0 as the scroll listener now does. Here I use non-null assertions instead, because each of these values is set before the fragment uses it. rootView is inflated when the view is built. viewStates is filled by saveStates, according to the existing comment. refreshReceiver is created before registration. Skipping silently on null would hide a broken setup. I am leaving the packageName local alone; it is a val set to null, so only the notifyDataSetChanged branch ever runs.

There are a few edge cases to think through. The cast on imageList elements is the riskiest part. If an element is of some other type, the cast throws ClassCastException. That lands in the existing catch, which prints the trace and calls notifyDataSetChanged on the same adapter, so the page still refreshes. A null element still passes the cast and is skipped by the null check. A null viewStates in the hide or show path would now throw at the assertion. I need to check whether anything upstream of onInvisible and onVisible catches that. The receiver registration sits inside a try, and the existing comment says a failure in either path is swallowed. A null receiver would therefore mean no banner refreshes rather than a crash.

Other places need the same treatment. PageAssemblyActivity adds pageAssemblyView.rootView to its container, so it also asserts non-null. It passes the scene list as an ArrayList<Any> to match the constructor's pageData parameter. PageScrollListener has moved to the renamed fetch function and to startIndex. I should search for other users of bannerAdapter, isInitialized and a non-null rootView, since those will fail to compile in the same way.

A test should pin the visibility behaviour. Hiding the page with a banner holder whose itemCount is above one should stop the banner and set initialized to false. Showing it should start the banner and set the flag to true. A holder with one item should be left alone. Each non-null viewStates entry should get onAttached on hide and onDetached on show. Sending the refresh broadcast should call notifyDataSetChanged on both adapter4 and adapter3 when their image lists are not empty.